Across the app, the short notices shown with a Snackbar (the "developer working" error notice, the "note saved" confirmation, and the audio messages) are raised through calls named `k` and `m`, whose meaning is unclear. These names are probably not part of the Snackbar API the project builds against, so the code is hard to read and likely does not build or show these messages reliably. The notices should go through the standard, readable Snackbar calls everywhere, so users see the confirmations and failure notices and maintainers can understand the calls.

In this activity, every failure around the notes database falls back to a Snackbar on the `linearlayout` view. That covers loading the note, deleting it, saving it, and reading or storing the notes licence flag. A successful save also shows `R.string.note_saved`. All of these calls use `Snackbar.k(view, resId).m()`. I can't tie `k` and `m` to anything documented, and they are probably not in the library's public Snackbar API. So the cause is just the unclear method names at each call site, not the messages or the logic around them.

The fix is mechanical. I'll replace `k` with `make` and `m` with `show` at each call site, keeping the same view argument, the same string resource, and the same surrounding try/catch flow. I'd rather not add a helper that wraps Snackbar. The same pattern appears in SearchAct, SearchNotes, ShowFavList, MainActivity and ShowCompaniesAct, and more files probably follow. A plain one-to-one rename keeps each call easy to check against the rest of the code. One point still needs a look: whether the Snackbar version in use accepts `make` with only a view and a resource id, or needs a duration argument as well. If it needs one, every call site has to pass it.

Edge cases stay as they are. For example, `findViewById(R.id.linearlayout)` could return null if a layout lacks that id, and `make` would then fail inside a catch block. I'll keep that in mind but not change it here. A test should confirm two things: that saving a note shows the "note saved" message, and that a forced database exception shows the developer-working notice instead of crashing the activity.